The generated GroupSection JSON adapter, and several sibling model adapters, drive the Gson JsonReader through single-letter calls such as c(), e(), g(), f(), n() and d(). These calls are unclear and are probably not part of the reader's public API. Reading should use the standard JsonReader API with the same behaviour, so the parsing code is readable and maintainable.

Right now the read method in GroupSection's TypeAdapter calls c() to open the object and loops while e() holds. It takes the key from g() and checks f() against JsonToken.NULL, and it skips null values and unknown keys with n(), then closes with d(). Judging by where each call sits, these map to beginObject, hasNext, nextName, peek, skipValue and endObject. Using those standard names makes the parse loop say what it does. It also removes the dependence on names whose origin is unclear. I prefer a direct one-to-one rename over rewriting the adapter, for example with reflection-based Gson, because the hand-rolled loop keeps the current field mapping, including "url" filling imageUrl.

Behaviour must not change. All five fields start null and keep null when their key is missing or its value is JSON null, and unknown keys are skipped. The sibling adapters for ProductItemContent, MenuItem, the express style models and others need the same rename. A test should parse a GroupSection object that has a null field, an unknown key and "url", and check the resulting values.